The state setter for the multi-app menu still casts its incoming value to the older menu action type. The rest of the screen now passes the new multi-app action type, which covers reinstall, freeze, unfreeze, clear cache, uninstall and kill. The setter has to accept and store that type so that choosing a bulk action updates the screen state and does not fail at the cast.

StateSetterAction is a Function1 that switches on a mode. In modes 3 and 1 it casts the argument to MenuAction, null-checks it under the name "mAction", and writes it into target. Elsewhere, AppActionCoroutine now reads a State<MultiAppAction?>, and EventRouter's mode 2 forwards MultiAppAction items. If this setter keeps casting to MenuAction, a MultiAppAction will probably throw a ClassCastException here, and the coroutine will never see the selection.

The fix is narrow. I swap the import and the two casts over to MultiAppAction and keep the same checks and the setValue. The target state's declared type probably needs the same update where it is created, and I still have to check that. I am leaving the other cases alone. A test should pass each MultiAppAction subclass, for example Freeze or Uninstall with a small app list, through modes 1 and 3. It should assert that the target holds that exact instance, and that a null argument still fails the "mAction" check.